The replenish-balance screen's starting slider value has no test coverage. The slider should open at the user's last charged amount rounded up to the slider's step (for example, 950 becomes 1000 with a step of 100). When no previous amount is saved, it should open at the slider's minimum. This default is easy to break without anyone noticing, so we want a test that pins it down for both cases.

The only existing test in ReplenishBalanceActivityTest covers the balance-limit error and payment path. It builds the Intent with a ReplenishBalanceModel extra and launches the activity with Robolectric's setup().visible(). I need to launch the activity twice in a new test with different saved state, so I'll pull that launch into a small private open(model) helper and have the existing test use it instead of repeating the Intent and builder lines. The existing test's behaviour doesn't change.

The new test uses a slider with min 100, max 5000, step 100, stepLarge 500 and no limit. It sets SettingsImpl.savedUserValues.charging.amount to 950, so the value is off-step and the rounding direction actually matters. It then checks that the SliderView's editText reads "1000". Next it sets the amount to null and expects "100", the minimum. Checking the text rather than an internal value pins down what the user actually sees. I reset the saved amount to null at the end because SettingsImpl is shared state. The other test already clears it first, but leaving it null is tidier. Whether the activity really rounds up, rather than to the nearest step, still needs a look in the activity code. I'm not changing production code here, so if this assertion fails, that points to a real bug to fix.